The NavControllerViewModel's companion FACTORY currently builds instances through NavBackStackViewModelFactory(0), a factory with an unclear purpose and an argument that means nothing here. Obtaining a NavControllerViewModel should go through a plain factory that builds exactly that type. This keeps the navigation code easier to follow and maintain.

NavControllerViewModel holds a LinkedHashMap of ViewModelStore keyed by string, and its companion exposes FACTORY for use with ViewModelProvider. That factory is currently NavBackStackViewModelFactory constructed with 0. Nothing in this class explains the integer. The name points to a back-stack view model, not this controller-level one. It is probably a leftover or a shared helper, and it hides what gets created. I want FACTORY to say outright that it creates a NavControllerViewModel with no arguments.

The androidx lifecycle DSL does this with viewModelFactory and an initializer block. A hand-written Factory subclass with a class check would work too, but the DSL is shorter and is the library's idiom. I still need to check whether NavBackStackViewModelFactory has other callers. If nothing else uses it, it can probably be deleted. A test should confirm that a ViewModelProvider using FACTORY returns a NavControllerViewModel, and the same instance on repeated lookups from one store.